ExpectContinueInterceptor does not resolve against the real HttpCore and HttpClient API. It names HttpContext and Args through unresolved short package paths and reads the expect-continue setting through ArcPathHelper. It should use the library's own context and request config so the interceptor compiles and honours the client setting.

Right now process refers to protocol.HttpContext and util.Args, which are not real package paths. It asks ArcPathHelper.fromContext(context).getConfig() whether expect-continue is on, and it is unclear what that helper is. The other files being reworked point HTTP code at org.apache.http classes, for example MessageConstraints in place of MessageLimits. So I will qualify these references fully as org.apache.http.protocol.HttpContext and org.apache.http.util.Args. I will read the flag through HttpClientContext.adapt(context).getRequestConfig().isExpectContinueEnabled(), which is how the client exposes its per-request configuration. I use fully qualified names at the call sites rather than new imports to keep the edit local. The import block is outside these hunks and probably still needs a look for stale entries.

The logic itself stays as it is. An existing Expect header is left alone. The header is added only when there is an entity, its length is not 0, the version is above HTTP/1.0, and the config enables it. A test should check each of these: an existing header is kept and no second one is added, a zero-length entity gets no header, HTTP/1.0 gets no header, and an enabled RequestConfig set on an HttpClientContext does add "100-continue".